When the activity is showing a news item that was opened from JSON rather than from the database, it cannot restore that item after being recreated, for example on rotation or process restore, because only the topic is saved and looked up again. JSON-based items should survive recreation. Separately, pull-to-refresh while online does not start an update, so it appears to do nothing. It should trigger a refresh.

Right now onSaveInstanceState writes only mNews.getTopic() under "topic", and onRestoreInstanceState always reloads mNews through DbManager.getNewsWithTopic. That works for items that live in the database. An item that arrived as a JSON extra probably has no matching row, so after recreation the lookup likely gives back nothing useful and the item is lost. The bundle handling in onCreate already supports a "json" path for fresh launches, so the fix is to save the news itself when there is no topic. I key this on mTopic and not on mNews.getTopic(): mTopic is what the activity uses to tell a database item from a JSON item, probably null for the JSON case. When mTopic is null I serialize mNews with Gson under "json". On restore I use the same condition to pick either the DB lookup or Gson deserialization into News. This relies on mTopic being set in onCreate before onRestoreInstanceState runs, which I still need to confirm. I also update the comment in onCreate so it says which keys the saved bundle holds.

In the swipe refresh listener, the offline branch stops the spinner and shows a toast, but the online branch has no code, so nothing starts. I add an else that calls setUpdating(). I should check that this method stops the refresh indicator when it finishes. Tests should rotate while a JSON item is open and confirm the item survives, and also confirm that pulling to refresh while online starts an update.